When a received picture message carries an inline thumbnail but the picture itself has not been downloaded yet, the chat cell shows the thumbnail and treats it as if the picture were loaded. Tapping it then behaves like tapping a real downloaded picture, even though only a small preview exists locally. What is wanted: a thumbnail alone should not count as the picture. Until the user downloads the attachment, the cell keeps offering the download, and tapping the preview opens nothing. This matters because otherwise users get an empty or broken viewer instead of being nudged to download.

Today, when ChatPictureView gets a thumbnail and no URI, it decodes and shows the thumbnail, then calls the listener's onPictureLoaded. It calls onPictureFailed only when both thumbnail and URI are null. So the cell hears "loaded" for what is only a preview. Whatever the cell wires up on that signal, probably the tap-to-view action, then fires for a picture that is not on the device. The class comment even promises "when something shows", and a thumbnail is something.

I want the listener to mean the picture itself. So the view still shows the thumbnail bitmap as a placeholder, but a missing URI always reports onPictureFailed, with or without a thumbnail. I could instead have the cell check separately whether it has a local file before it opens a viewer. That scatters the same question across callers, though, while the view already knows exactly whether the real picture arrived. Keeping the thumbnail on screen while reporting failure relies on the failure path not clearing the image. I still need to check that the cell's failure handling leaves the bitmap alone and keeps the download button visible. After the URI is set and the real read succeeds, onPictureLoaded should fire as it does today, and the cell should become tappable.

The class doc needs rewording to say the listener hears about the picture itself, and that a thumbnail alone is not it.

In VFCActivityTest, the received picture message should now carry a thumbnail element: an 8×8 picture, Base64-encoded with NO_WRAP. That makes the test exercise the thumbnail-only state. I'll register the image viewer activity before the cell appears. The test then confirms the download button shows, clears the started activities left over from the earlier picker, and taps the picture view. It asserts with assertNull that no activity was started. After that, the existing flow continues: tap download, see cancel, wait for both to go, then check that the downloaded copy does open in the viewer. That covers both sides, so a tap before download does nothing and a tap after download still works.